Every method in LocationAccess opens the database with a bare literal 0 as the open-mode flag. That value happens to mean read-write without creating the file, but a reader cannot tell from the call itself. The only hint is a comment in insertLocation that explains the magic number, and the other methods have no such note. I want each open call to state its mode by name, so the intent is obvious and stays correct if the calls are copied or reviewed. Behaviour should not change: the database must still open read-write, and it must still fail if the file is missing at dbPath.

Each public method in LocationAccess begins the same way. If dbFile is null or not open, it calls SQLiteDatabase.openDatabase(dbPath, null, 0). This covers insertLocation, getLocationLog, getLocDetails, the two insert methods that take a deviceId, getLocationList, deletegpsofflineTable and getLocationListByType. The third argument is the open-flags integer. Zero is the value of SQLiteDatabase.OPEN_READWRITE, and CREATE_IF_NECESSARY is not set, so the database opens writable and the call fails if the file does not exist. The code is correct today. The problem is only that the literal hides what it means.

The comment in insertLocation shows the cost of that. Someone had to write "Flag 0 is SQLiteDatabase.OPEN_READWRITE without CREATE_IF_NECESSARY" to explain the number, and the seven other call sites carry no explanation. A maintainer who sees 0 elsewhere could easily read it as "no flags" or "default" and not as a deliberate read-write choice. Naming the constant makes each call explain itself.

I am keeping the flag value exactly as it is. The only alternative the code suggests is adding CREATE_IF_NECESSARY, and that would change behaviour. The existing comment says plainly that the file must already exist at dbPath, so the database is probably copied or prepared elsewhere. Silently creating an empty file would hide a missing database and push the failure later, to queries against a table that does not exist. Another possible refactor is pulling the repeated null/isOpen check into one helper. That would reduce duplication, but it goes beyond making the mode explicit, so I'm not doing it here. Substituting the named constant keeps every call site's logic the same.

There is little risk. OPEN_READWRITE is a compile-time constant equal to 0, so the compiled calls should be identical. I will keep the comment in insertLocation, trimmed to say read-write without CREATE_IF_NECESSARY, since the "must already exist" part is still useful. The "Flag 0 is" wording should go because it no longer matches the code. I also want every occurrence replaced so no bare 0 is left behind. The two deviceId insert methods have a blank line inside the if block, which makes them easy to miss when scanning. Whether other classes in the project open the database with a literal 0 still needs a look. They probably follow the same pattern, but I am limiting this change to this file.

No other code depends on the argument's form, so nothing else has to change. Callers see the same methods with the same signatures and the same results.

A test should pin down that behaviour did not change. With a prepared database present at dbPath, insertLocation followed by getLocDetails should write and read rows, which shows the handle is writable. deletegpsofflineTable should still empty tb_gps_offline_location. With no file at dbPath, calling any of the methods should still throw an SQLiteException rather than create an empty database. That last check matters most, because it protects the "must already exist" behaviour that the named constant is meant to make clear.